The placeholder ad slots can be unreadable. The "Placeholder ad" title may be drawn in a colour too close to the slot's own background, so the text gets lost. Every ad slot type, including the collapsible banner that opens a dialog, should show its placeholder title in a colour that clearly contrasts with the colour behind it. The tests should guard this so it does not come back.

Today the ad slot tests only check that each slot, once shown in the activity, carries the text "Placeholder ad" in R.id.native_ad_title. Nothing checks whether that text can actually be seen. Probably the layouts or the code that fills them set the root_ad_view background and the title colour separately, so a dark title on a dark surface (or light on light) passes unnoticed. I want to pin down legibility. I could compare raw colour values, but two different ints can still look nearly the same. So I compare Color.luminance of the title's current text colour with that of the background behind it, and require a gap greater than 0.5. That is a clear contrast without asking for an exact pair of colours.

The helper casts the root_ad_view background to ColorDrawable. That assumes every slot layout uses a plain colour background. A gradient or shape drawable would throw a ClassCastException instead of failing cleanly, so any slot layout whose root_ad_view has a different kind of background still needs a look, and it may need to change. I apply the check in the loop over slot types, using the class name as the message, and to the collapsible banner. Any layout or styling that currently fails this check has to change with the test.